The in-app web page dialog misbehaves when it is opened without a link, as the "FB fans" entry can be. It should then show the SDK's default site. The back control should also step back to the page the user came from, and close the dialog only when there is no earlier page. Otherwise players lose their place or land on a blank dialog.

The float-menu test already checks that one tap on zd_webview_back closes the dialog when there is nowhere to go back to. It does not check a page that was opened with a null link, or a page the user has navigated within. I want to pin down both behaviours. With a null link, WebViewDialog.onShowDialog should fall back to the default site rather than load nothing. Back should call goBack while the WebView has history, and dismiss the dialog only when it has none. I still need to check how WebViewDialog handles a null link and its back button today. Probably one or both of these is where it goes wrong.

For the test, I open the dialog with a null link and push the default site, then the community page, onto the shadow WebView's history. One back tap must leave the WebView on the default site. After an advance(1), a second tap must remove wv_zd_webview. The pause is there because back taps may be throttled, which I still need to confirm. The test also needs an import of WebViewDialog.